An order item's color disappears when the app moves from the home screen to the active orders screen. The item's colour, for example "Ocean Blue", is sent by the server and is set before the screen change. It arrives empty, so the color name on the active buy order row stays blank. Sellers and buyers need to see which variant was ordered. The color should survive the hand-off to the next screen.

OrderItem is Parcelable. Its parcel constructor and writeToParcel carry itemId, productName, imeis, expectedPrice, productId, quantity, lifecycleStage, userId, orderType and the buyer and seller summaries, in that order. itemColor is never written. So when Android carries the Intent extras to ActiveOrders, the field comes back null. Gson-based loading from the server fills it, which explains why it only goes missing after a screen change. I could make ItemColor Parcelable and use writeParcelable, as the buyer and seller details do. But ItemColor probably isn't Parcelable yet, and Gson is already how the model is read. So I write the color as a JSON string with Gson.toJson and read it back with fromJson. A null color becomes the string "null", and fromJson turns that back into null, so items without a color still work.

The new value has to go last, after sellerDetails, on both sides, and the constructor's doc comment on parcel order needs updating to match. The test should build an order whose item has itemColor {name:'Ocean Blue'}. It should push the real Intent through a Parcel, and check that the row's color_name_item_active_buy_order shows "Ocean Blue".